Several fields and a parameter in the folder detail view carry names ending in "2": the grid view, the folder icon label that opened the detail, and the flag passed to the method that switches between expanded and collapsed layout. The suffix says nothing about what each holds, and the parameter differs from the `expanded` field only by that digit, which makes the comparison and assignment in that method easy to misread. I want these renamed to say what they are, with no change in behaviour. The same cleanup is wanted in the other view classes that use such names.

The folder detail view keeps two references with unclear names. `gridView2` holds the `FixedGridAdapterView` returned by `getGridView()`. `originView2` holds the `IconLabelView` whose tag is the `Folder` being shown. `applyExpandedLayout` also takes a boolean `expanded2` next to the field `expanded`. The method returns early when `this.expanded == expanded2` and the call is not forced, and at the end it assigns `this.expanded = expanded2`. Reading that code means tracking which of two nearly identical names is the field. Nothing explains the "2" on any of these names, and there is no "1" to go with them.

I plan to rename `gridView2` to `folderGrid`, `originView2` to `originIconLabel`, and the parameter to `expand`. For the grid, one alternative is to drop the field and call `getGridView()` at every use. I am keeping the field. It is assigned in `initFolderViews` and again in both setup paths that bind a folder. `onBadgesChanged` also guards on it being non-null before calling `findViewWithTag`. Replacing it with calls to the getter could change what that guard means, and this work is meant to be a rename only. For the icon label, the local in `showChildrenEditor` is already called `folderView`. I still prefer `originIconLabel` because it sits well beside `dragSourceIconLabel`, which it is compared against.

Correctness here depends on every occurrence moving together. The grid field is used in many places:
- `initFolderViews` and `applyExpandedLayout`, for padding and the page indicator margins
- the row count set from available height
- the staggered popup animation
- both folder-binding methods
- the drop handling that casts the current page to `FixedGridLayout`
- the destination-page computation during drag-over
- `logViewOrders`
- `scrollLeft` and `scrollRight`
- `onBadgesChanged`
- `updatePageIndicatorVisibility`
- `registerPagedViewListener`

The icon label is used in both binding methods, `showChildrenEditor`, the drag start that records `dragSourceIconLabel`, `restoreDragSourceIcon`, and the folder-icon refresh that calls `FolderIconDrawable.applyToFolder`.

A few spots need care. In `applyExpandedLayout`, the `this.` qualifier on `expanded` must stay. The new parameter name no longer collides with the field, but I am keeping the qualified form so the early-return check and the final assignment still read the field. `restoreDragSourceIcon` compares references by identity (`dragSourceIconLabel != originIconLabel`), and that must remain an identity check against the same field. The null check in `onBadgesChanged` has to name the renamed field, not some other reference. Anything that might reach these fields by name through reflection or a test hook still needs a look. These are private fields, so probably nothing does.

The same cleanup belongs in other view classes with the same pattern. In `CallbackDrawableTask`, `drawable2` becomes `placeholder`, and its doc comments are updated to match. In `WorkspaceEditPagedView`, `scrollTransitionEffect2` becomes `savedScrollTransitionEffect` and `layoutScale2` becomes `currentLayoutScale`. In `setDefaultDrawable`, the parameter shares the field's name, so the `this.` qualifiers there must stay too. Other classes may carry similar names, and I will search for them.

Since behaviour must not change, the check is mostly that the project compiles with no remaining references to the old names. Existing tests should pass untouched. A useful test would cover the following:
- the page indicator shows when children exceed columns times rows in collapsed mode, and always shows in expanded mode
- `applyExpandedLayout` with `forced` false and an unchanged mode leaves the layout alone
- a badge change with no bound grid is a no-op